The search tests can only drive the search screen through its whole lifecycle in one step, so a test cannot act on the screen after it is created but before it starts and loads results. The suggestion tests also register the suggestion provider by hand each time. Let tests supply an already-created search screen and have the helper finish bringing it up, and drop the per-test provider registration.

Today `search(ActivityController<SearchActivity>)` calls `controller.setup()`, which creates, starts, resumes and shows the activity all at once. It then finds the `SearchListFragment` under `android.R.id.content` and waits for its list adapter. That leaves no point between creation and start where a test could adjust the activity or its state. I'll make the helper expect a controller that has already been created, and have it run `start().postCreate(null).resume().visible()` itself. `search(String)` then builds the ACTION_SEARCH intent and calls `create()` before passing the controller in. A short doc comment should state that the controller must already be created, since passing an uncreated one would skip `onCreate`. The fragment lookup and the wait on the adapter stay as they are.

In `suggestionsComeFromTheCurrentList` and the test that bumps the database version, the explicit `Robolectric.setupContentProvider(CustomSuggestionProvider...)` call goes away. The provider is probably set up another way now, perhaps through the manifest or inside `suggest`. I still need to confirm that `suggest` reaches the provider without this call. The existing assertions should pin this down: one match for "an" with the current list, and null once the database version is unsupported.